The shared click dispatcher that handles taps for the ads screen, home, lobby creation, friend invites and battle creation still reaches into its screens through explicit getter calls such as getViewModel(), getAdArgs(), getAppStorage(), getLobbyViewModel(), getArgs() and getBattleViewModel(). Those screens now expose these values as Kotlin properties, so the dispatcher no longer builds against them. It should read the same values through the screens' properties so the module compiles again. Every click must behave exactly as it does today. Nothing the user sees should change.

The dispatcher switches on `type`, casts `target` to a concrete screen and acts on that screen's state. For the ads activity it reads the current ad, logs an "AD_CLICKED" event through the view model when the network is up, then launches work on `GlobalScope` with the view model. The home fragment checks whether the user id from app storage is empty to decide between the login screen and the signed-in path. The lobby-creation branch toggles the options checkbox and mirrors it into `optionChecked` on the lobby view model. The invite branches build invite requests from app storage, the input text and the lobby args. The battle-creation branch checks whether the battle view model's `thumbnailUrl` is empty.

All of these reads go through Java-style accessor calls: `getCurrentAd()`, `getViewModel()`, `getAdArgs()`, `getAppStorage()`, `getLobbyViewModel()`, `getArgs()`, `getBattleViewModel()`. The owning activity and fragments probably declare these as Kotlin properties now, whether as view-model delegates, injected fields or nav-arg delegates. Kotlin does not let a Kotlin property's getter be called by its `getX()` name from Kotlin, so these calls no longer resolve. The file already mixes styles: the invite branch uses `lobby.appStorage`, `lobby.friendsViewModel` and `fragment.landingViewModel` as properties, which fits the theory that the rest simply lags behind.

The fix is to use property syntax everywhere: `activity.currentAd`, `activity.viewModel`, `activity.adArgs.slotId`, `fragment.appStorage`, `fragment.lobbyViewModel.optionChecked`, `lobby.args.lobbyId`, `fragment.battleViewModel.thumbnailUrl`. I could add `getX()` wrapper functions back on the screens instead, but that would clash with the generated getters and add clutter for a single caller. I am leaving `getUserId()` and `getAuthToken()` on the storage object alone. They are called the same way in the invite branch that already compiles, and elsewhere the storage is read as `appStorage.userId`. That suggests it is probably a Java class where both spellings work, and changing it is out of scope.

Semantics must not drift. A property read invokes the same getter, so a lateinit or lazily created view model behaves as before. A value read before initialisation would fail the same way it did through the old getter. The `adResponse != null` guard, the online check around logging, and the non-empty-plus-digits-only check before `Integer.parseInt` on the user id all stay exactly as they are. The invite screen's guard that navigates only while the current destination is `inviteAFriendLobby` also stays put. I am only renaming access paths, not reordering reads. The repeated `appStorage.getUserId()` calls in the invite branch remain repeated, which matches the present code.

Other screens and helpers that were moved to properties alongside these will need the same treatment wherever they are called with getter syntax. I still need to check whether other dispatchers and observers reference these members. The new invite listeners in this batch already use property access such as `fragment.appStorage`, so they look consistent. Any remaining `get…()` caller will show up as an unresolved reference at build time.

Beyond a clean build, a test should pin down that an ad click logs the event only when online while still running the background work. The options checkbox must flip both `isChecked`/`isSelected` and `optionChecked` together in each direction. The invite flow must skip the request when the user id is empty or non-numeric. Navigation to lobby details must happen only from the invite destination. The battle thumbnail branch must still pick the permission path when `thumbnailUrl` is empty.